In the contact list row holder, the two image fields have swapped, misleading names. The field called callIcon actually holds the contact's avatar (bound to img_icon and set to the customer-service or default contact image). The field called iconImage holds the call button (bound to img_call and hidden on the selected row). Anyone reading or changing the adapter can easily touch the wrong view. The fields should be named for what they show, with no change to how the list looks or behaves.

Right now ContactListAdapter fills a ContactViewHolder in getView-style code. The field callIcon is found from R.id.img_icon. Later it gets either contact_img_ucall, when the first row's name is "免费客服", or contact_img_icon for everyone else. That is the avatar, not anything to do with calling. The field iconImage is found from R.id.img_call, and its visibility switches to GONE when activity.selectedPosition equals position. That is the call image. The names point the opposite way from the layout IDs, which is the whole problem.

I'm going to rename the fields rather than swap which views they bind to. Swapping the bindings would keep the old names but quietly move behaviour between views, which is exactly the kind of confusion I want to remove. The new names are avatarImage for img_icon and callImage for img_call. They follow the holder's existing pattern of role plus widget type, like nameText and callLayout. I won't touch the layout IDs themselves, since they may be used from other places.

The rename has to happen in ContactViewHolder's field declarations and at every use in the adapter: the findViewById assignments, the visibility toggle, and both branches of the special-icon check. The fields are package-private, so I still need to search the package for any other code that reads callIcon or iconImage. The compiler will flag anything I miss. Behaviour should stay identical, including the position == 0 condition on the special icon and the white text colour for the selected row. There's no logic to unit-test. The useful check is that the selected row still hides the call image, and the first-row "免费客服" entry still shows the ucall avatar.